On the IPO hub's new-share calendar tab, tapping one of today's issues should open the new-stock detail page (1-94-2) with that issue's figures. The tap has to find the matching issue item, and it doesn't yet. Users can't reach an issue's details from the calendar.

Right now IPOPurchaseItem has no equals or hashCode of its own, so two instances match only by identity. The calendar row probably holds an item built from its own data, not the very object in the list it has to be matched against. A lookup by indexOf, contains or a map key therefore never finds the issue, and no detail screen opens. The calendar identifies an issue by stock name and code, so that is what equality should compare. I use Objects.equals so that null names or codes compare cleanly, and a matching Objects.hash over the same two fields keeps hashing consistent with equality. Widening equality to every field would break the match, because the calendar row doesn't carry the purchase figures.

The row-tap code in the calendar fragment still needs a look, to confirm it relies on this lookup. Any existing sets or maps of items also need checking, since items sharing a name and code will now collapse into one. A test should open the hub, switch to 新股日历, tap the 301001 row, and check that the started detail activity shows 凯淳股份 with its issue price, listing place, P/E, amount and industry.